The hand-written binding classes for the survey screens use a project-local binding interface instead of AndroidX view binding. This keeps them off the standard API that the rest of the Android tooling and libraries expect. They should implement the standard AndroidX view-binding contract.

FragmentSurveyQuestionsBinding currently implements LayoutBinding from a local binding package. Its root StepperLayout is the only view, so getRoot() and stepper return the same object. The same local interface backs every binding class in the databinding package, and several also use a ChildViews helper. That means callers and any utilities written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to swap the import and the implemented interface to androidx.viewbinding.ViewBinding. getRoot() should already satisfy that interface, since it returns the root view.

This class looks up no child views, so unlike most siblings it needs no ChildViews-to-ViewBindings.findChildViewById change. The other binding classes need the same migration, and I probably need to confirm that the viewbinding dependency is on the classpath. After that, the local binding interfaces may be unused and deletable. A test should check that inflating or binding still returns the StepperLayout as both root and stepper, and that the class can be assigned to ViewBinding.